The script bridge's DOM calls (select, text, attribute lookup, inner and outer HTML, parent, next sibling, closest, remove, clone) run on a home-grown HTML tree with its own parser and serializer. That code is hard to follow, because inner HTML alone is a long hand-written traversal with unclear flag checks, and it is costly to keep correct. I want these calls to run on a standard, maintained HTML library while scripts see the same results. Unknown ids, missing attributes and empty children must keep giving their current values. The tree code should then be ours to drop.

Today every bridge handler looks up a node in `query.nodesById`, casts it to `Element2` and calls that type's own API. The API covers `textContent` through `ResultUtils`, `hasAttribute` and `getAttribute`, a public `parent` field, `nextElement`, `detach` and `cloneNode`. Inner HTML is the heaviest part. It takes a pooled `StringBuilder`, chooses between `HtmlSerializer` and a `FilteringTraversor` according to `config.flag`, enables filtering when any ancestor carries flag 64, walks `nextNode()` from the first child, then trims the result when the document's flag is set. All of this belongs to a private tree model, and I have no reason to keep maintaining it.

The plan is to store jsoup `Element`s in the id maps and call jsoup directly. `SelectorQuery.parse` will build the document with `Jsoup.parse` and turn pretty printing off, which replaces the old step that set `settings.flag = false`. `SelectorQuery` will take and return jsoup elements as well. With that in place each handler maps one to one: `text()`, `hasAttr` and `attr`, `parent()`, `nextElementSibling()`, `remove()`, `clone()` and `outerHtml()`. Inner HTML becomes `html()`. As far as I recall, jsoup's `html()` trims only when pretty printing is on, which probably matches the old rule of trimming only when the flag was set. The flag-64 filtering path has no counterpart in jsoup. I am dropping it, so I need to check what it filtered and whether any script depended on it. I could keep the tree model and wrap jsoup behind it, but that would keep exactly the code I want gone.

The behaviour scripts depend on has to stay. An unknown id in select leaves the empty list, so the reply is "[]". A missing attribute gives null while an empty attribute gives "", and `hasAttr` followed by `attr` keeps that split. An element with no children should still give "" for inner HTML. Remove drops the id from `nodesById` and from `idByNode` before detaching, and still replies "true" for unknown ids. Closest starts at the target itself and climbs with `parent()`. The next-sibling check still tests only the immediate next element against the selector. A clone failure still comes back as an error object.

There are some risks. jsoup's `text()` normalises whitespace, and the old `textContent` may not have, so the text handler and `:contains` matching in `SelectorQuery` could return different strings for pre-formatted or whitespace-heavy markup. That needs a look against the old helpers. jsoup's `remove()` on a node with no parent may throw, depending on the version, so removing an already detached element needs checking. `clone()` makes a deep copy with no parent. `describeNode` has to accept that, and it probably registers the copy under a fresh id.

Other code has to move too. `describeNode`, the declared types of `nodesById` and `idByNode`, and everything else in the project that refers to `Element2`, `Node2`, `Document.config` or the serializer classes all need updating. The build needs the jsoup dependency. After that the old tree, tokenizer and serializer classes can be deleted once nothing references them.

Tests should parse a small document through `SelectorQuery.parse` and drive each bridge call through its handler. They should check inner HTML for an element with children, with untrimmed edge whitespace, and with no children, where the reply is "". They should check text output for nested and whitespace-heavy markup, attribute lookup returning null for a missing attribute and "" for an empty one, and select with an unknown id giving "[]". The next-sibling selector match, closest matching the target itself, remove making the id unresolvable while still replying "true" for unknown ids, and clone producing a describable node also need coverage.